Several fragments in the app, including the chat screen, look up their text through the cryptic one-letter helpers `U(...)` and `V(...)`. The chat screen also swaps in the next fragment with an unexplained `transaction.m(...)` call. These calls make the code hard to read, and they may not build against the standard Android APIs. Dialog labels, progress messages, the nickname header and message dates should come from the normal resource lookup. Opening the next screen from chat should plainly replace the container and keep back navigation. The text users see should stay the same.

Right now every piece of text on the chat screen goes through one of two helpers. `U(R.string.x)` is used for plain strings such as `dialogOk`, `dialogYes`, `dialogNo`, `dialogCancel`, `sendingMessage` and `loadingMessage`. `V(R.string.x, args...)` is used for formatted ones: `dialogMessage3` with `limitPoints`, `nickName` with `fields.get(1)`, and `textMessageDate` with month, day, hour and the minute text. It is unclear where `U` and `V` are defined or what else they might do. From how they are called, they behave like `getString(int)` and `getString(int, Object...)`. Separately, the method that opens the next screen calls `transaction.m(R.id.container, fragment)` before `addToBackStack(null)` and `commit()`. `m` is not a `FragmentTransaction` method I recognise. Given the container id and the back stack entry, the intent is clearly `replace`.

The problem is readability and, probably, compilation. Nobody reading `U` or `V` can tell what they do without going to find them, and `m` has no obvious meaning at all. The Fragment class already provides `getString(int)` and `getString(int, Object...)`, which do what these calls appear to mean. `FragmentTransaction.replace(int, Fragment)` is the standard way to swap the contents of a container.

I could keep `U` and `V` and just give them better names, or turn them into a shared base-class utility. That would only add indirection for behaviour Android already offers. Calling `getString` directly is plain, familiar, and needs no extra base type. The same swap applies to `ProfileFragment`, `DetailedProfileFragment`, `BasicProfileFragment` and other fragments. Once no caller is left, any leftover definitions of `U` or `V` should probably go; that still needs a look across the project. For the transaction I am using `replace` and not `add`. `add` would stack the profile fragment on top of the chat view. `replace` matches the back-stack pattern around it, and pressing back should restore the chat.

The formatted calls need care because argument order and types must stay the same. `textMessageDate` receives three `Integer` values from `Integer.valueOf` and then `time[1]` as a string. This keeps the zero-stripped month, day and hour while the minute keeps its leading zero, as the comment there describes. `getString(int, Object...)` passes these straight to the format string, so the placeholders in the resource must still line up. The nickname result still goes through `Html.fromHtml`, with the `FROM_HTML_MODE_LEGACY` branch on API 24 and above, so markup in the `nickName` resource is still interpreted. One thing to check: several of these lookups run inside Retrofit callbacks and dialog listeners, for example the date formatting while messages are parsed and the header title in `loadChatInfo`. Fragment `getString` throws if the fragment is no longer attached. I don't know whether `U` and `V` behaved differently there, so I want to look at that rather than assume nothing changes.

Beyond the string lookups and the transaction call, nothing else in these methods needs to change. The API calls, the progress handling through `AppUtils.showProgress` and the dialog structure all stay as they are. The wider project still needs searching for remaining uses of `U(`, `V(` and similar one-letter transaction calls.

For testing, the project must build. Each dialog on the chat screen should show the resolved text for its message and buttons: attachment, block, report, favourite and the limit purchase prompt. The limit prompt should include the point count. The header should show the formatted nickname. A message timestamp such as month "05" and minute "03" should render as 5 and 03. Opening the profile from chat should replace the container, and pressing back should return to the chat.